The enterprise name store is written through several differently named calls that do the same thing: saving an enterprise's full and short names. The enterprise home callback uses one of them. Callers should share one consistent naming, so the flows stay readable and hard to mix up.

When home info arrives, the callback saves the full and short names through EnterpriseNameStore.saveNames. It then stores the DTO on BaseApplication.enterpriseHomeInfo and fills counselor defaults with CounselorDefaults.fillDefaultGuwenInfo. Elsewhere, the confirm listener uses saveOrgId and saveOrgNames, and the push handler uses saveOrgId and saveOrgInfo. That makes three spellings for one write of a name pair. The fix is to converge on setEnterpriseName for the names and setEnterpriseIndex for the id. I rename the counselor helper to fillEnterpriseCounselorDefaults because the "Guwen" spelling is unclear. I won't keep the old names as aliases, since that would leave the mixed vocabulary in place.

The order must stay the same. The names and the global home info are set first, then the defaults are filled, then the display is set. Every remaining caller of the old names probably needs updating too, so I still need a project-wide search. A test should check that after the callback runs, the store holds both names and enterpriseHomeInfo is set before the defaults are filled.